Opening the vehicle search results stalls the screen. Every row downloads its shop picture on the main thread while the row is being bound, so the list cannot appear until each picture has arrived, and a slow server freezes the whole activity. The rows should show right away, and each row's type label should get its small picture and owner name once that picture arrives. A picture that arrives late must never land on a row that has since been recycled for a different entry. Scrolling a long list should stay smooth.

At the moment `onBindViewHolder` builds a `URL` from `getShop_profile()` and hands it to `AlertUtils.drawableFrom`, which does a blocking fetch. It then sizes the drawable to 0,0,70,60, sets padding 3, puts the drawable on the left of `tvType` and sets the owner name, all inside a try that only prints `MalformedURLException` and `IOException`. The bind works only because the `StrictMode` thread policy just above it is set to `permitAll`. That is why the list blocks: nothing is returned to the RecyclerView until the network call finishes, and a slow picture holds up every row after it.

The code already points to a background path. The project uses Volley, so I'll queue an `ImageRequest` on a shared request queue from `AlertUtils`. I still need to check that `getRequestQueue(Context)` exists there, or add it as one queue per application. Volley decodes the bitmap off the main thread and delivers it back to the main thread, so the listener can touch the views directly. There I wrap the bitmap in a `BitmapDrawable` using `mContext.getResources()` and apply the same bounds, padding, compound drawable and owner-name text as before. Passing 0,0 as the max size keeps the bitmap at full size, as `drawableFrom` probably did, and ARGB_8888 keeps the quality. The URL-parsing try/catch goes away, and so do the `java.net` and `IOException` imports.

The main edge case is recycling. By the time the response arrives, the holder may be bound to another position. So the listener compares `holder.getAdapterPosition()` with the `position` it was bound for and drops the result if they differ. That keeps a picture from reaching the wrong row. It does not cancel the request, but the result is ignored. The listener captures `holder` and `position`, so both need to be effectively final for the anonymous class. Since the text is now set in the callback, the label gets the owner name only once the picture lands.

The test in `HomeJobsTest` should prove both halves. One thread locks the test server so no picture can be served, and the test opens the vehicle search and checks that the row already exists while that thread is still holding the lock. It then releases the lock, waits until `tvType` has a left compound drawable, and checks the label text and the other row fields still match.